The release screen's topic test only checks the path where a user types a topic that exists nowhere and creates it. It never checks that the topic dialog shows the topics that already exist. Nobody would notice if the list came back empty, failed to render, or laid its rows off-screen. The test should seed a couple of existing topics from another account and confirm that the dialog lists them and that the user can actually see them. It should also save a picture of the dialog for review. The create-and-publish path must keep working.

Today the test points the app at a fresh BackendServer, signs Lin in, and opens TrendReleaseActivity. It taps iv_topic and checks that mTopicDialog is showing. Then it types "music" into mEtSearch and idles until a searchTopic post happens and mTvAdd enables. It taps add and expects "music" in mTvTopicName and as the first createTopic post. Finally it publishes "songs tonight" and expects topicId "tp1". Nothing in that flow touches mRvTopics. The dialog's main job, listing topics, has no coverage at all.

To give the list something to show, I will create a second account, Mei, through Accounts.account with a different phone number. I will then post two topics, "travel" and "food", to /api/createTopic as her before Lin signs in. Doing it through the same backend endpoint the app uses keeps the stub honest and avoids special seeding hooks. After the dialog opens, I will check with Accounts.shows that mRvTopics contains "#travel#" and "#food#". That format with hashes is probably how the adapter renders names, and the helper will fail loudly if it isn't.

Text being present in the view tree is not the same as the user seeing it. A RecyclerView can bind rows that have zero size or sit outside the window. So I will add a small drawn helper: the view is non-null, isShown, and getGlobalVisibleRect returns true. I will apply it to the first two children. Under Robolectric's legacy graphics the layout is not trustworthy, so the class needs @GraphicsMode(NATIVE). That mode also lets AppStart.shoot render the dialog's decor view into target/screens/TrendTopicDialog.png. I create the directory first so the write doesn't fail on a clean tree. Falling back to counting adapter items would be easier, but it would miss exactly the rendering failures I care about.

Seeding changes numbering downstream. Mei's two topics are now the first two createTopic posts, so the "music" creation becomes index 2 in backend.posted. The stub presumably hands out sequential ids, so the new topic should be "tp3" rather than "tp1". I need to confirm the stub's id scheme matches that assumption. The search for "music" must still find nothing, which holds because neither seeded name matches. The dialog might also load its list asynchronously. If the shows check is flaky, I will need an idle loop before it, like the ones used for search.

The test should pin down four things. Pre-existing topics from another user appear in the dialog. Their rows are visibly on screen. A screenshot is produced. And the create-then-publish path still uses the newly created topic's id, not one of the seeded ones.